The reader's state holder keeps the current book, chapter and verse in three fields named tintRed, tintGreen and tintBlue, and its class comment calls them "three tint values". Nothing about them is a colour. They hold the position on screen, which gets restored from the saved list item and is read by the title bar, the chapter grid highlight, read-aloud and the paging code. The misleading names make every caller harder to follow and invite mistakes. Rename them so the names say book, chapter and verse, with no change in behaviour.

ReaderController has three N.d0_2 fields, tintRed$delegate, tintGreen$delegate and tintBlue$delegate. Each starts at 1. In the constructor it reads the saved lastItem position from ReaderSettings.properties[19]. If that position is at least 1 and less than nodeIds.length, it unpacks the packed id at that index. Bits 16–23 go into the first field, bits 8–15 into the second and bits 0–7 into the third, and each value is raised to at least 1. So the fields are plainly book, chapter and verse. Callers already treat them that way: they get passed to getBook, shown as "Psalm " plus the chapter, and used to build a VerseRef.

The only problem is the naming. I am renaming the three fields to book$delegate, chapter$delegate and verse$delegate. I will also rewrite the class doc and the constructor comments so they talk about book, chapter and verse instead of tints. I am not adding a wrapper type or a single packed position field. Many call sites read and write the fields one at a time through h(), i(), value and intValue, so a straight rename keeps each of those edits mechanical and leaves behaviour untouched. The unpacking, the Math.max clamping and the bounds check on pVar all stay exactly as they are. One example still holds: 0x03050700 unpacks to 5, 7 and 1.

Because the fields are public, every reader and writer has to follow the rename. That means SettingsAction, ReaderAction, ReadingActionCallback, SettingsScreen and ReaderListItem on the Java side. On the Kotlin side it means the recordListPosition and recordPagePosition helpers and ReaderUiHelpers, which refer to the fields with backticks. It also means the test helper MainActivity.position(). Comments in those places that still say "tint values", like the one in SettingsAction, need a look too. A project-wide search for "tint" should find any stragglers I haven't listed.

There is no new behaviour for a test to cover, so the existing tests are what matter. The test helper position() should still report the book and chapter after the rename, and restoring a saved position should still give the same book, chapter and verse as before. A full build is the real check, since any missed reference fails to compile.